This binding class reaches into ViewDataBinding by writing mContainingBinding on its header include directly. It also lacks the onFieldChange override that ViewDataBinding subclasses are expected to supply. It should link the include through the supported parent–child API and declare that it observes no fields. That way it keeps compiling and behaving like the other generated bindings.

At the moment, when headerInclude is non-null, the constructor assigns this.headerInclude.mContainingBinding = this. That routes the include's rebind requests through the parent. The class also has no onFieldChange. Other binding classes in the project are being moved to call setContainedBinding(include) instead of touching the field. PaymentSuccessBinding also goes from short names like l(), g() and h() to invalidateAll(), executeBindings() and executeBindingsOn(). Each of them gains an onFieldChange that returns false. Relying on the field directly ties this class to an internal detail. Using the setter keeps the same linkage through a method the base class provides.

So here I replace the assignment with setContainedBinding(this.headerInclude) and keep the null guard around it. I add onFieldChange returning false, since the binding observes no fields; setVariable already returns true regardless. A test should check that invalidating the header include makes the parent rebind. It should also check that DataBindingUtil.getBinding(root) still returns this binding.